The about-screen binding class names its view fields after things the screen does not contain: a feedback button, privacy and update items, a version label, a service label and a logout button. The layout actually holds a load-plugin button, a start-plugin button, WeChat-copy and QQ-contact rows, and agreement and privacy texts. Anyone wiring up this screen gets misled. The fields and constructor parameters should carry names that describe the real views, with slot assignments and behaviour unchanged.

Today ActivityAboutBinding declares eight view fields. The constructor fills them in a fixed argument order, and the generated subclass feeds that order from the bindings array: slot 7, 1, 2, 3, 6, 4, 8, 5. The subclass maps the ids toolbar, mllGameLogo, BtnPlugin and startPlugin to slots 5 to 8. So slot 7 is the plugin-loading button, yet the field is called feedbackButton. Slot 8 is startPlugin but is called logoutButton. The tagged views in slots 1 to 4 are the rows and texts that the click listeners for copy-WeChat, open-QQ, agreement and privacy belong to, yet they are called privacyItem, updateItem, versionText and serviceText. The names simply don't describe the views.

I'm fixing this by renaming only, not reordering. The constructor's argument order has to keep matching the slots the subclass passes in, so each new name goes in the position its view already occupies. That gives loadPluginButton, copyWeChatItem, contactQqItem, agreementText, contentLayout, privacyText, startPluginButton, toolbarView. mModel, contentLayout and toolbarView keep their names. Moving fields around instead would risk a silent cast mismatch between Button, MenuItemLayout and TextView.

The subclass has to follow. Its setTag(null) calls, its slot comment and its listener fields need the new names. I'm also swapping the raw numeric ids there for R references so the mapping stays readable. Any activity code that reads the old field names still needs a look, because it will stop compiling until updated. A test should check that inflating the layout puts the BtnPlugin view in loadPluginButton and the startPlugin view in startPluginButton, and that the four tagged views land in their renamed fields with the expected types.